The intent that opens the launcher's home screen from ActionHandlerActivity sets its flags with a bare number. A comment is the only thing saying that the number is FLAG_ACTIVITY_NEW_TASK. Readers should be able to see what the flag is from the code itself, so it cannot silently drift from its explanation. Behaviour must stay the same.

At present the activity wraps its extras in a StateHandler binder. It then builds a MAIN/HOME intent targeted at projekt.launcher and calls setFlags(268435456). The comment above it explains that 268435456 is FLAG_ACTIVITY_NEW_TASK, which puts the home activity in its own task. I'll pass Intent.FLAG_ACTIVITY_NEW_TASK by name. The comment then describes intent instead of decoding a number. Because the constant has that same value, the resulting intent is identical. I keep setFlags and do not switch to addFlags, because the two differ: setFlags replaces any existing flags. The intent is freshly built, though, so either call would give the same result here.

The same cleanup is going into other places that start activities, such as the settings click listener and the biometric path. In LauncherUtils2 the literal 268435456 is one branch of a computed bitmask, so renaming it there to FLAG_ACTIVITY_NEW_TASK probably deserves a second look. A test should check that the launched intent still has the HOME category, the package projekt.launcher, the NEW_TASK flag, and the launcher.state_handler binder extra.